The editor panel's fields for the filter parameter store and the object passed alongside it are getting clearer names, and the reset click listener still uses the old ones. It has to follow the rename so the skin-color reset keeps compiling and keeps working as before.

Today the reset listener builds a SkinColorBean from colorData, dividing each RGB channel by 255f. It stores the bean through panel.filterParams.putNestedParam at the nested path 1, 2, 1, 1, passing panel.filterKey first and colorData.isVip() last. It then checks the switch, calls checkSwitchOn and calls updateParams(true). The name filterKey suggests a lookup key. Since it becomes gson, it is probably the serializer that putNestedParam and resolveDeepBean use. Why it was named that way is unclear. I am renaming the panel fields to params and gson rather than keeping the old names as aliases, because two names for the same state would only invite drift.

Only the names change. The path, the bean, the vip flag and the calls that follow stay exactly as they are. The same swap is needed at every other call site: SeekBarChangeListener, both places in SkinColorPagerAdapter, and both in SkinTabAdapter. Any remaining references elsewhere still need a search. A test should pin down that after a reset, resolveDeepBean at 1, 2, 1, 1 returns a bean with the swatch's RGB divided by 255, just as before.